The click listener that drives the device list, device add and device select screens and the music, avatar, edit, option and time picker dialogs is hard to read and maintain. Dialogs are shown through an unclear method `l(...)`, closed through `i(false, false)`, and handed a fragment manager from an unclear `t()`, while other listeners use differently named calls and tag fields. Every dialog show and dismiss in this listener should read as the standard fragment dialog calls, using one shared tag field name, so the code is easy to follow. Behaviour must not change.

Today this listener opens dialogs in two ways. The loading dialogs in the device list and device add branches, and the shared `CommonDialogFragment` in the device select branch, are shown with `l(fragmentManager, tag)`. The manager comes from `getChildFragmentManager()` on the fragment, or from an unclear `t()` on the activities. The music list, avatar, edit, option picker and time picker branches close their dialog with `i(false, false)` before calling their callback, and the device add branch uses the same call to drop its loading dialog when the MAC is not a valid address. The tag passed in comes from a field called `dialogTag`.

None of these names say what they do, and the neighbouring listeners are heading toward `show(getSupportFragmentManager(), tag)` as well. Reading this file means guessing that `l` shows a dialog, `t()` gives back the support fragment manager, and `i(false, false)` dismisses. From how they are used, that is probably what they are: the first argument of `i` looks like the allow-state-loss flag, and with false it matches plain `dismiss()`, not `dismissAllowingStateLoss()`. So I plan to switch to `show(...)`, `getSupportFragmentManager()` and `dismiss()` directly. Before I rely on that, I still need to check that the dialog classes do not override `l` or `i` with extra work, because that would be lost.

I could also add small helper methods on the activities with readable names that wrap the unclear calls. But that keeps two layers of naming and goes against what the other listeners are doing. Calling the standard DialogFragment API directly is shorter and matches the rest of the codebase. For the same reason, the tag field should be called `tag` everywhere, not `dialogTag` on some screens and `TAG` on others.

The behaviour has to stay exactly the same. The `isAdded()` guards that stop repeated taps from adding the loading dialog twice stay as they are. So does the `isDestroyed()` check before the loading dialog is dismissed on an invalid address. The three device select prompts still share one `CommonDialogFragment`, and each still sets the title, message and callback before showing. In the picker branches, the order stays the same: dismiss first, then read the selection and call the listener. Using `dismiss()` without allowing state loss keeps the current behaviour if the activity has already saved its state. I am not changing that here.

Other code needs to change with this. `DeviceListFragment`, `DeviceAddActivity` and `DeviceSelectActivity` must have their `dialogTag` field renamed to `tag`, and any other readers of that field need to be updated too. I also need to confirm that the `tag` name on the fragment does not clash with anything it inherits. The other click listeners are moving the same way: from `showDialog` and `fragmentManager()` to `show` and `getSupportFragmentManager()`, and from `TAG` to `tag`. I will make sure no caller is left using the old names, and that no dialog class still depends only on `l` or `i` being called.

For tests, a few things are worth pinning down. Tapping connect twice on a device list item or an add item must leave exactly one loading dialog under the screen's tag. A device with an invalid MAC must dismiss the loading dialog and show the connect-failure message. With Bluetooth off, the select screen must show the open-Bluetooth prompt, and with GPS off it must show the location prompt, both under the same tag. In each picker, the dialog must be gone from the fragment manager before its listener receives the selected value.